In HomeRowRunnable, the second home row's layout manager is built with a bare 0 for orientation, and its local variable is named layoutmanager. Readers have to know that 0 means horizontal, and the naming differs from nearby code. The goal is a readable version that behaves the same, still scrolling horizontally.

The run method creates a SecondRowAdapter and a SecondRowLayoutManager, passing a literal 0 as orientation. It turns on auto-measure, sets the adapter and then the layout manager on secondRowList, sets fixed size, and notifies the adapter. Nothing here is broken. The problem is the magic number and the lowercase local name, which make the intent unclear. This matches the cleanup in HomeLoadCallback, where the first row's FirstRowLayoutManager gets the same treatment.

I'll use LinearLayoutManager.HORIZONTAL, which equals 0, so behaviour is unchanged. That needs a new androidx LinearLayoutManager import. I'll rename the local to layoutManager and keep the call order as it is, since the comment relies on the adapter and layout manager both being in place before notifyDataSetChanged. A test only needs to confirm that the second row is still horizontal and still populates. No logic changes here.